In the bbm help list, tapping a post opens the wrong one: it seems to open the post below the tapped row. Tapping a row should open exactly that post. The component test should check this by tapping the first row of the help tab and confirming that the opened post's id matches.

ActCustomPullToRefreshListView documents a single header row, the library's refresh header, so item positions sit one past the data index. But its init also adds an empty View as a header, with no data and not selectable. The list therefore carries two headers, and every position lands one further off than the comment promises. Item click handlers that subtract one to get the data index probably resolve to the next entry, so tapping the first row of the help tab likely opens "Need a calculus tutor" instead of "Lost my keys".

I'd rather remove the stray header than change the offset math. The comment already states the one-header rule, and each screen built on this class probably relies on it, so fixing the base class corrects all of them together. The View import goes away with it. The other screens' click handlers still need a look to confirm they use the same offset.

In the test, I keep the id that addHelp returns for the keys post. I tap the row at getHeaderViewsCount(), which is the first data row whatever the header count. Then I assert that the next started activity's "id" extra equals that id.